Visibility code in the visit adapter passes raw integers to setVisibility and compares getVisibility() against them, using 0 and 8 where View.VISIBLE and View.GONE are meant. Readers must rely on comments to decode the numbers, and the same habit appears across other view holders and fragments. Separator handling should say what it means without changing behavior, so it is easier to read and review.

In MyVisitAdapter, both the sticky-header branch and the meeting-card branch decide whether a separator stays. It stays only if it is currently visible and the previous position is not a sticky header. The check reads getVisibility() == 0 and the result is written back as 0 or 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The meeting-card path also null-checks the separator found by R.id.separator, because that layout may have no separator, and that stays as it is. I'll use View.VISIBLE and View.GONE in both places. These are the same values the raw numbers stand for, so behavior should not change. A separator that is INVISIBLE still fails the visibility check and ends up GONE, exactly as before.

The same pattern appears in ConversationsFragment, OfflineScanListFragment, ChatListViewHolder and the text, rating and tags view holders, so I'm converting those too for consistency. There is no new behavior to test. Existing adapter tests, if any, should still show the separator hidden after a sticky row and when it starts hidden, and shown otherwise.